The plugin's identity string (its class name) is typed out as a literal in three places: the config lookup, the sdk id lookup, and the order id request. The config keys "isopenad" and "debugenable" and the Chinese login-failure toast messages are also hard-coded inline. If any copy drifts, the plugin silently stops finding its config, its sdk id or its orders. Please make these values come from one shared place, so the name and keys cannot fall out of step and the messages can be maintained in one spot. Behaviour should stay the same.

Today the class repeats the literal "com.mellerel.foryyby.YybYMellerelImpl" in three places. The constructor passes it to SdkConfig.getMapByName to fetch sdkConfig. doInit passes it to getSdkIdByName to get paymentSdkId. The order flow passes it to PluginTools.getOrderId. The comment in the constructor already says all three must match, which is exactly the fragility. A typo or rename in one spot would leave sdkConfig empty or null, paymentSdkId wrong, or the order request tagged with an unknown sdk. Nothing flags it at compile time.

The config keys have the same problem on a smaller scale. "debugenable" is read in applicationOnCreate to set isDebug, and read again in the auto-login path to set isSandbox. "isopenad" is read once. The login failure branch builds its toast text from a chain of ret.flag checks: 1003, 1004, 1005, 2000, 2001, 3101, 9000 and 9001, with a default token error message, all as inline Chinese strings.

The code already points toward a shared Constants holder, because other parts of the plugin probably keep names like these there. So I'll reference Constants.JARNAME for the class-name string. I'll use Constants.ISOPENAD and Constants.ISDEBUG for the two keys, and TOAST_* constants for each message. The alternative would be a private static final field inside this class. That would fix the three-way duplication here, but these messages and keys are the kind of thing other plugins and shared tools reuse, so a common place fits better. I'm leaving IS_OPEN_VPLUS alone because it is already a named constant. I'll also trim the constructor comment so it no longer claims the three "must match", since a single reference makes that automatic.

The main risk is a value mismatch. JARNAME must equal the fully qualified class name exactly, or the config map lookup changes. ISDEBUG must be "debugenable", not something like "isdebug", even though the constant name suggests otherwise. ISOPENAD must be "isopenad". Each TOAST_ constant must carry the same text as before, so users see identical messages. I still need to check whether Constants already defines these with the right values, and add any that are missing. Since no other code file changes alongside this one, they probably exist already, but I'll confirm the values rather than assume.

The flag mapping itself stays as it is. The same codes map to the same messages, the Toast is still shown with LENGTH_LONG, and callLoginResult still follows. The isSandbox rule stays "1 only when the value is exactly 'true'". The TextUtils.isEmpty guard on tempIsOpenAd is untouched. The comment about a missing "isopenad" still names the literal key, which remains accurate as long as the constant holds that value.

For tests, the useful checks are value-level. Constants.JARNAME should equal the class's fully qualified name, ideally by comparing against YybYMellerelImpl.class.getName() so a future rename is caught. ISDEBUG and ISOPENAD should resolve to the keys the config files actually contain. A login failure test for each listed ret.flag should assert the toast text is unchanged. A config with debugenable set to "true" should still yield isSandbox 1 and isDebug true, and any other value should yield 0 and false.